When the SDK is initialised again with a different Application object in the same process, the message producer starts listening a second time. Since local broadcasts are process-wide, each one then reaches the producer twice. It should stay registered exactly once.

Right now ImEnv remembers which Application the producer is listening on in producerListening. When init comes in with a different application, it just calls Producer.getProducer().listener(application) again. The comment says both chat apps init the SDK and the producer should listen once, but the identity check only stops a repeat with the same object. The producer is probably registered through LocalBroadcastManager, which keeps one singleton per process whatever context is passed. So a second Application in the same process most likely ends up on the same manager, and the receiver gets added twice and handles every broadcast twice.

I'd rather not skip the new registration, because that would keep us tied to the stale application. Instead, when producerListening is non-null, I unregister Producer.getProducer() from LocalBroadcastManager.getInstance(producerListening) before registering on the new one. The first init has null and nothing to unregister. I still need to check that listener() really registers with LocalBroadcastManager and not with the Context itself. A test should init twice with distinct applications, send one broadcast, and assert it is delivered once.